Nearly every test base class and several individual tests define their own copy of the same helpers for reading a view's text and typing into a field. The copies differ slightly, and some skip idling after typing. The test suite should have one shared definition that all tests use.

CityTest has static text(Activity, int) and type(Activity, int, String) helpers, and type idles after setText. SdkTest, ScreenHelper, AccountTest, WisdomMedicalTest, SocialInsuranceTest, OpenWalletLossTest, AccountRechargeTest and PersonalCenterTest each define their own near-identical variants. Most of those take a string view name resolved through id(). ScreenHelper's type does not idle at all. I want one version in AppTest, the common parent. It should have an int-id static overload plus string-name instance overloads that delegate through id(), and typing should always call idle(0). Keeping the int versions static lets CityTest's static helpers keep calling them.

After that, CityTest drops its two methods and its EditText import. The other classes drop their copies and any imports that become unused. AccountTest keeps its own type, which does not idle, so I need to check whether it now conflicts with or shadows the inherited one. SdkTest keeps its AlertDialog overload. Screens that use ScreenHelper now idle after typing, so their tests should be rerun to confirm they still pass.